The callback dispatcher that handles screen measurement, saved state, ad view factories and VAST response merging still refers to several SDK types and functions by unclear names such as IIIHIIHHHI_2, IHHI_2, IHIIIHIHHIIIH_2, IIIIIHI_2.IHIHHHIH, IHIHHHIH_2 and IHIH_2. Other parts of the app now use readable names for these same types, so this file no longer matches them and is hard to follow. It should use the same descriptive names for screen data, sizes, unit conversion, the ad view model and the VAST response merger, and behave exactly as before.

Right now the dispatcher's `when` branches do real work behind names that say nothing. Branch 10 takes a PointerInput and casts `arg0` to the screen-data type. It reads the button type from it. It builds a screen-size value from the x and y of the measured size, each converted to dp. It then builds a view-size value from the painter's `packedSize`: the low 32 bits go into `isUltraWide` and the high 32 bits into `isTall`, and they are passed in the order (`isTall`, `isUltraWide`). Finally it wraps the button type and the two sizes into a new screen-data value. Branch 11 stores the screen data into the SearchHistory holder before invoking the callback. Branch 12 calls a factory with a Context and the ad view model. The fallback branch type-checks `arg0` and calls a static merge with the list and an optional adapter value.

The need is consistency and readability. The files around this one now name these types ScreenData, ScreenSize, ViewSize, ButtonType, AdViewModel and VastResponseMerger, and the unit helper UiUnits. With the button-type field as `buttonType` and the px conversion as `pxToDp`, this file is the one left speaking the old vocabulary. Once the declarations are renamed, the old references here will not compile, so this file has to change with them.

I'm renaming the references in place rather than adding typealiases under the old names. Aliases would keep two names for one type alive and hide which one is meant. The other files already commit to the new names. The fully qualified forms stay fully qualified, so no new import collisions come in. Only the two imports that are used change: IHIH_2 becomes VastResponseMerger, and IHIHHHIH_2 becomes AdViewModel.

There are a few traps. Several unrelated types share the simple name IIIIIHI_2 in different packages. The one under `adrenderer.internal.ui.utils` becomes UiUnits. The one under `adrenderer` becomes ComposableAdControls elsewhere. The one under `common_adapter_internal`, used in the fallback branch, is not part of this rename, and I leave it alone even though its meaning is unclear. Likewise, VastResponseMerger now exposes both a single-argument `merge`, used by another dispatcher, and the two-argument call used here. I'll name the latter `mergeWithAdapterValue` so the overloads are not confused. The mask with 4294967295L, the `shr 32`, the argument order into ViewSize and the store-then-invoke order in branch 11 all stay untouched. The comments about packed halves and stored values remain accurate.

Beyond this file, every reference to the renamed declarations has to move together. That includes the composable button renderer, the companion and linear callback dispatchers, and the multi-case lambda. It also probably includes the declarations themselves and any remaining call sites I still need to search for. A project-wide search for each old identifier, scoped by package, should come back empty before I'm done.

Since the behaviour should not change, compilation is the main check. A focused test on branch 10 would still be worth having. Given screen data with a known button type and a node with a known `packedSize`, the result should keep that button type. Its ScreenSize should come from the dp-converted x and y. Its ViewSize should take the high half first and the low half second. For branch 11, a test should confirm the holder already holds the value when the callback runs.